BasicDialog hands its inflated content view to a listener typed as OnDialogClickListener, and the callback is called onClick. It is really an initialization hook, not a click, so callers such as the confirm dialogs in ViewUtils are misleading to read. The listener type and callback should be named after what they do: initialize the view.

Right now BasicDialog keeps an OnDialogClickListener in onInitViewListener, set through setOnInitViewListener. After the window gets its gravity, layout and dim settings, it calls onClick(this, view). The only job of that call is to let the caller bind the inflated layout. For example, ViewUtils uses it to run DataBindingUtil.bind on dialog_confirm and to fill in titles and buttons. The setter and field already say "init view", but the type and method say "click", and that mismatch is the whole problem.

I'll add a listener interface named for initialization, with an onInitView(BasicDialog, View) callback. BasicDialog's field, setter and call site will use it. Behaviour stays the same: the null check and the point where it fires do not change. I prefer a new type to editing OnDialogClickListener in place, because other code may still depend on the click interface. I still need to check whether anything else uses it before I consider removing it. ViewUtils needs its anonymous classes and the showDialog parameter updated, and I'll rename that parameter to match. No test should be needed beyond confirming that the listener still runs once, when the dialog is created.